Time handling in this monitoring code is tangled up with unrelated helpers. Reading the wall-clock and boot-relative clocks goes through a general system-statistics class, and turning timestamps into text goes through a catch-all utilities class. Code that only needs "what time is it" ends up depending on a grab-bag. I want reading the clocks to live in one dedicated place and timestamp formatting in another, used the same way in every monitor and reporter. Clock reads, report timestamps, sampling intervals and recent-scan windows must behave exactly as they do today.

Right now WifiMonitor uses two clocks, both from SystemStats. getNowMillis gives wall time and getBootMillis gives boot-relative time. Wall time feeds scanWallTime, the keys of the samples map, the flush timestamp and snapshot.timestamp, and it is also passed to ob.putTimestamp when a connected AP is reported without scan data. Boot time feeds scanTime, sampleTime, windowStart and connectedAt. It also drives two gates: a sample is taken only when more than 30000 ms of boot time have passed since the last one, and scan results count as recent only while less than 300000 ms have passed since scanTime. Formatting goes through TimeUtils.formatMillis, both for the "t{...}" header in flushSamples and for the snapshot line that gets "|" and the formatted timestamp. Neither class is really about time, which is the problem.

I plan to move clock reads to a dedicated clock class and formatting to a dedicated formatter class, and keep the method names exactly as they are: getNowMillis, getBootMillis, getSleepMillis, formatMillis, formatDateTime, dayOfYear and currentAge. That makes every call site a straight swap of the receiver, with no change to arguments or arithmetic, so the review can focus on one question: did any call accidentally switch between wall and boot time? The code suggests another option, which is to inject a time source into WifiMonitor's constructor and hand it down. That would touch every constructor and caller across the monitors for no behavioural gain, so I'm keeping static access.

The main risk is swapping the wrong getter. sampleTime and windowStart are boot-based, while the samples map key is wall-based. The flush computes each entry's age, written in hex, against a wall-clock "now", so that key has to stay on getNowMillis. The same goes for the field initializers of scanWallTime and scanTime, which run at construction. Keeping each one on its matching getter preserves the current mix of clocks. There is also one quirk: in the state-change path snapshot.state is assigned twice. I'm not touching that here, because this change only moves the time source.

The same rename has to reach the other users. CellHistogram's dayBucket and isDifferentDay use dayOfYear. CellInfoMonitor uses currentAge when the SDK is 17 or higher and now-millis otherwise. HistogramTrace uses formatDateTime in a debug line. ConnectionSetupTest uses getSleepMillis and getBootMillis for its half-window backdating and getNowMillis for the 120000 ms location-freshness check. While I'm in those files, the logger calls move from RoLogger to Log2 as well. Other files probably use the old helpers too, so I need to search the project for every remaining time method on SystemStats and TimeUtils and remove or forward whatever is left over.

The old classes may still hold non-time code that other places rely on. I'll check that before deleting anything, and keep only the non-time parts if any exist.

Tests should pin down behaviour that must not drift. A sample must be taken only after more than 30000 ms of boot time, scans must count as recent only under 300000 ms, and flushSamples must emit "mobW{v{1}t{...}" followed by hex ages in seconds, so that a sample 90 seconds old comes out as "5a". If the new clock can be controlled in tests, those checks become deterministic. I'd also add a test that CellHistogram.isDifferentDay still compares day-of-year.